Stopwatch2 reports failures and builds strings through a mix of unrelated helpers. A null stream, a null clock, an already-running stopwatch and the toString text each go through a different class. Sibling classes like Stopwatch are being moved onto one shared precondition helper and one string helper, so Stopwatch2 should behave the same way and stay easy to maintain.

Right now Stopwatch2 reports a null stream through Preconditions4.check and a null clock through Logger3.logError. The already-running check in the factory goes through StateChecks.checkState, with the message first and the condition second. toString builds "formatted unit" with ErrorFactory.join. Stopwatch already uses Preconditions3.reportNull and StringUtils2.concat, and Preconditions2 uses Preconditions3.reportNull, so I'll point Stopwatch2 at the same helpers instead of keeping four different ones. Only the two null paths should move to reportNull. Logger3 and ErrorFactory don't describe what these calls actually do.

The trap is argument order. Preconditions3.checkState takes the condition first and the message second, so the negated !stopwatch.running has to move ahead of msg, or the call won't compile. The `throw null` after each reportNull stays so the compiler knows the path ends. Whether the old helpers still have callers elsewhere still needs a look. Tests should pin down three things: both constructors reject null with the given messages, starting an already-running stopwatch fails with "This stopwatch is already running.", and toString still joins the value and the unit with a single space.